The select-contact screen still imports UserContactBean, BaseActivity and CommonDialog from their old yundiuser packages. Those classes are moving into the shared com.obtavex.user base and ddt packages, so this screen needs to point at the new locations or it will stop compiling.

This activity uses the select-contact adapter and SelectContactVM. It pulls in three classes from old locations: UserContactBean from com.obtavex.yundiuser.bean.ddt, BaseActivity from com.obtavex.yundiuser.view.activity.base, and CommonDialog from com.obtavex.yundiuser.view.widget. Those classes are being moved. The bean goes to com.obtavex.user.ddt.bean, BaseActivity to com.obtavex.user.base.activity.base, and CommonDialog to com.obtavex.user.base.widget. The new DdtSubmitOrderActivity already imports them from those places, and other screens are being updated the same way. Once the old classes are gone, this file's imports will no longer resolve.

I'll only change those three import lines. The adapter, SelectContactVM, R and the yundilibrary imports stay as they are. Their packages may move later, but that needs a separate look. The class names are the same, so no code in the body should need to change. I still need to check that UserContactBean keeps the fields this screen reads. A build of the module is the real test, and opening the contact picker and confirming its dialog covers how it behaves at runtime.